On the change-mobile screen, a number typed or pasted with a leading or trailing space is sent to the server with the space still in it. Sending the SMS code, verifying by code, verifying by identity number and the final change can then fail or look up the wrong number, even though the number on screen looks right. The number should be sent as the user means it, without surrounding whitespace. Also, leaving the screen while the resend countdown is still running lets that countdown go on updating views of a screen that is already gone. It should stop when the screen closes.

Today MobileUpdateActivity builds four requests from mMobileEdt: sendCodeRequest to "findpsw/mobileisexists", verifyMobileRequest, verifyIdentityRequest and modifyMobileRequest. Each sends mMobileEdt.getText().toString() as the "mobile" parameter with no trimming. A space picked up from a paste or from the keyboard goes to the server unchanged, so the number is no longer a plain match for what the server holds. The user cannot see the space, which makes the failure hard to understand.

The fix is to trim the value in all four places so that every step sends the same number. Trimming only the send-code call is not enough: the verify and modify calls would still carry the space, and the flow could pass one step and fail the next. I am leaving the "code" and "identityNo" values from mVerifyCodeEdt as they are. This change is only about the mobile number. Whether any validation before these calls checks the raw text or the trimmed text still needs a look, so the check and the request agree.

The second problem is teardown. onDestroy already cancels the four pending requests through RequestUtil.cancel, and its comment says this keeps listeners from touching views of a destroyed screen. The countdown is not stopped there. The countdown starts from the send-code success listener, so it can still be ticking and updating the resend button after the activity is gone. I will call countDownTimer.cancelCountdown() in onDestroy and widen the comment to cover the countdown as well. AccountLogOffActivity has the same risk with its codeTimer and should get the same cancel in its own onDestroy. This needs countDownTimer to always be set when onDestroy runs. I should check where it is created, so that destroying the screen before any code is requested does not throw.

Tests should cover two things. First, a number entered with surrounding spaces reaches each endpoint without them. Second, destroying the activity during a countdown stops any further ticks, and destroying it before a code was ever requested does not crash.